In the Graph class, shortestPath builds a temporary just to return it. The inverse-edge removal code also casts a value that is already an Edge back to Edge. Both are noise that compiler and lint warnings flag. The wanted outcome is tidier code with identical behaviour, as part of a wider cleanup of redundant casts and temporaries.

Right now shortestPath assigns a fresh Vector to a local and returns that local. In the edge-removal loop, iedge is declared as an Edge, the value of e.getEnd().getOutgoingEdgeTo(e.getStart()). Yet the calls to getStart().removeEdge and getEnd().removeEdge still cast it to Edge. None of this changes what runs. It only adds clutter and triggers unnecessary-cast warnings. The same cleanup is going across the codebase: inlined temporaries in XMLSerializer, PluginInfo and ThreadPool, and dropped casts in TagParser and Queue.

I'll return the new Vector directly and drop the casts on iedge. Behaviour stays the same. shortestPath still returns an empty Vector, and the removal still happens only when edges.contains(iedge) is true. I won't touch the raw Vector type, because generifying it would change the signature. No new test is needed. Any existing tests should show that shortestPath returns an empty Vector and that an inverse edge is removed from both of its endpoints.